The storage detail view model fills its UI state and category items using property names that no longer match the current state and category definitions, so the screen probably doesn't build or show storage data. Align it so totals, categories with file counts, and last-update time reach the screen.

Right now, after loading the overview, the view model builds each category item from `info.fileCount` into an `itemCount` field. It then copies the overview into `totalSpace`, `usedSpace` and `availableSpace`, resets `topLargeFiles`, clears `isRefreshing`, and stamps `lastUpdate`. These names need to match the current UI state and category info types, which I expect to use `totalStorage`, `usedStorage`, `availableStorage`, `largestFiles`, `lastUpdateTime`, `fileCount` and `info.count`. I'll confirm that against those definitions. `isRefreshing` was never set by this class, so I'll drop it instead of re-adding a field to the state just to clear it. I could rename the state fields back to the old names, but the screens that read this state probably already use the new names, so fixing the mapping here is the smaller change.

The rest of the behaviour stays as it is. Categories are still sorted by size in descending order, the largest-files list is still reset to empty, and `error` is still cleared. The overview source keeps its own `totalSpace`, `usedSpace` and `availableSpace` names. A test should load a fake overview and check several things: `isLoading` is false, each storage total equals the matching overview value, categories come out in descending size order with `fileCount` taken from `count`, `largestFiles` is empty, `lastUpdateTime` is set, and `error` is null.